One lambda class with numbered cases serves both the home screens and the workspace, quote, sheet and inventory screens, so unrelated UI shares a single switch that is hard to follow. Split it by area, with no change to what any screen renders.

In the inventory day list, each day header is built from WorkspaceDetailLambda with case 5, the day and $recordDate. It is wrapped in an oy0 block and added under the key "day-" plus the day's text, or "day-unknown" when the day is null. Other callers reach the same class through cases 0, 1, 2, 11 and 15, and the home screen bottom sheet uses case 3. ComposeBodyLambda and RoutedLambda mix areas in the same way. I am splitting these by area so that the home screen cases live in their own classes and the rest go to an app-side class. I could rename only the home screen usages, but then the old shared name would stay ambiguous. That is why every caller moves to an area-specific type.

Here the only edit is the lambda type, in both the local declaration and the constructor. The case index, the arguments, the key and the oy0 wrapping all stay the same. The main risk is that a case number lands in the wrong class or gets renumbered, because case 5 has to keep rendering the day header. I also need to check the whole project for leftover references to the old name. A test should confirm that the day headers still appear with the same keys, including "day-unknown" for a null day, and that the record rows that follow keep their content type.